The mind map's style template chooser only lists the templates that already exist. To get a new style, a user has to leave the chooser, make the template somewhere else, and come back. A template a user makes should be creatable from the chooser itself, starting from an existing template such as "basic". It should be selected, applied to the mind map when the chooser is confirmed, and kept in the settings. It should then show up beside the built-in ones under Change Template in the diagram popup, so the user can switch back and forth.

Today MindmapStyleDialogImpl.showDialog builds a JList from model.getTemplates().toArray() and hands it to JOptionPane.showConfirmDialog. That list is fixed once the box is open. The static call also never exposes the dialog or the pane, so I have nothing to parent a second dialog on and nothing to add a button to. A "new style template" entry point cannot live inside this chooser as it stands.

I will build the JOptionPane myself. Its message will be a panel with the list's scroll pane in the centre and a button at the bottom, labelled with the localized "ui.new_mindmap_style_template_dialog.title". I get the JDialog from pane.createDialog with the frame and the mind map's name. The list will sit on a DefaultListModel filled from the templates, so it can grow. With the dialog in hand, the button can open NewMindmapStyleTemplateDialog owned by it and pass the current templates, which that dialog already uses to check names. The answer is read from pane.getValue() by comparing against Integer.valueOf(OK_OPTION). Closing the window or pressing Cancel yields something else and therefore null, as before.

When the new-template dialog is confirmed, its result gives a name and a base Template. DiagramStateUtil needs to remember it. A new addTemplate(name, base) copies the base's value for every item listed under "mindmap_style.built_in.template" into name-prefixed keys. It then records the name under "mindmap_style.template." plus the next free index and stores the settings. getTemplateNames reads those indices from 0 and stops at the first empty entry, so clearing index 0 empties the list. Back in the chooser, I add a MindmapStyleTemplate for the name to both the templates list and the shown model, then select it. If the new-template dialog is cancelled, nothing changes.

Something has to run the chooser and apply what it returns. That is an ApplyTemplateFromDgmCommand. With an argument, it takes that index into MindmapStyleTemplate.getAllTemplates. Without one, it opens the chooser through the component factory. A null result does nothing. Otherwise it applies the template with MMStyleUtil.applyTemplate and relays out the map inside one transaction, aborting on BadTransactionException. For Change Template to list the user's templates, getAllTemplates and the popup code behind DiagramView.addMindmapTemplateItems probably need to read getTemplateNames. That still needs a look, along with the command's registration under "ApplyTemplateFromDgm".

The test has to drive two nested modal dialogs, so a Swing Timer polls the open windows. For the NewMindmapStyleTemplateDialog, it types "Plan" and clicks the button whose action command is "OK". For the chooser, a JDialog holding a JList, it decides by list size. At 2 it sets the pane's value to OK_OPTION. Otherwise it clicks the new-template button through invokeLater, so the nested modal loop does not start inside the timer callback. The size check assumes the chooser opens with one template under the test's settings, which I should confirm.

Inside invokeAndWait, the test sets the built-in item list to "edge_style" and basic.edge_style to "linear". It creates a mind map and runs ApplyTemplateFromDgm without an argument, then asserts the map's edge_style is "linear", which shows Plan copied basic and was applied. It then changes basic.edge_style to "bezier" and builds the diagram popup. In the Change Template submenu it asserts item 1 reads "Plan", clicks item 0, and asserts "bezier". A finally block clears the built-in item list and "mindmap_style.template.0" so later tests see no user templates.